The meeting "other" screen no longer binds against its layout. The layout's view ids have been renamed, but the binding class still looks up the old names for the root container, the internal-attendance control and the back button. A required lookup that misses throws as soon as the screen binds, so the screen cannot open, and the back and attendance clicks are never wired. The bindings should resolve against the layout's current ids, so the screen opens and those views keep their fields and click behaviour. The sibling meeting and message screens need the same fix.

Right now MeetingOtherActivity_ViewBinding resolves rootLl through R.id.ll_activity_root, and the internal-attendance view through R.id.iv_meeting_internal_attendance. The back view, which has no field on the target, resolves through R.id.back. Each of these goes through findRequiredView or findRequiredViewAsType, and both throw when the id is missing from source. After the layout rename, binding therefore fails at the first stale id, and no later field or listener gets set.

The fix is to point those three lookups at the ids the layout now carries: rootLl, et_meeting_internal_attendance and iv_back. The other lookups in this class, such as tv_title, iv_more_search, tv_meeting_notice and the toggle and flow-layout ids, I leave as they are. Renaming the layout back to the old ids would also work, but the other binding classes in this pass (MeetingInfoActivity, ChooseDeptActivity, MessageManageActivity) are being moved to the new names too. So updating the lookups keeps everything consistent and doesn't leave one screen on a private naming scheme.

The attendance control needs care. Only the findRequiredView lookup moves to et_meeting_internal_attendance. The castView call still passes R.id.iv_meeting_internal_attendance, and the field is typed ImageView. I believe that id argument only goes into the error message, but I still need to check that. If so, a failed cast would name the wrong id. The bigger question is the widget type: an "et_" prefix suggests an EditText. The layout still needs a look to confirm the view at that id really is an ImageView, because otherwise castView throws at bind time. The back view is different. Its saved reference, viewBack, is the only handle unbind has on it, so the listener lifecycle stays the same and only the lookup target changes. The other binding classes touched in this pass need the same review, since several of their castView calls also keep an older id next to a new lookup id.

A test should inflate this activity's layout and run the binding without an exception. It should assert that rootLl, ivMeetingInternalAttendance and the other fields are non-null and of the expected types. It should check that clicking the attendance view and the back view each reach onViewClicked, and that unbind detaches both listeners and clears the fields.